The test suite spells out the folder where collages are saved in two separate places: a private helper in CollageTest and an inline path in AlbumTest. If the save location changes, one copy can drift from the other. The folder should be defined once and shared by both test classes.

Right now CollageTest has its own private savedFolder() that builds the path from Environment.getExternalStorageDirectory(), quote marks and FirstActivity.DIRNAME. AlbumTest writes the same expression inline to plant a truncated PNG for the viewer test. Both describe the folder that the collage screens write to and the album reads from, so they have to match. Keeping two copies invites a silent mismatch, and then AlbumTest would seed a folder the album never reads.

Device already collects what the tests do as the device and user, such as photos in the media store and taps, so a static savedFolder() on it is the natural shared spot. It is a better home than a public helper on CollageTest, which would make AlbumTest depend on another test class. I move the method there. The CollageTest call sites use Device.savedFolder(), AlbumTest drops its inline copy, and the Environment import that is no longer needed comes out of AlbumTest. The returned path stays exactly the same, quotes included, so the existing save, cancel and unwritable-storage assertions keep pinning the same behaviour. No new test is needed.